Exported files are misnamed. A waypoint export comes out as export_<date>_<time>.gpx (or .kml) without the "waypoints" tag, and an activity export does not carry the activity's title. That makes the files hard to tell apart once they are shared. Also, exporting an activity that was recorded with a pressure sensor but has no GPS altitude fails instead of producing a track. Waypoint exports should be named with "waypoints", activity exports with "_<title>", and pressure-sensor tracks without GPS altitude should still export, just without elevations.

All three writers (GPX, KML, DXF) open their FileWriter near the start of the try block, using path + name + fileSuffix + extension. Only later, inside the type-specific branches, do they assign fileSuffix: "waypoints" for type 1 and "_" plus the activity title for type 3. By then the file already exists under the old name, so those assignments never affect it. The existing GPX waypoint test only checks for export_\d{8}_\d{6}\.gpx, which hides the problem. I'll set the suffix first, from the activity title loaded through daoA or activitiesDao, and only then create the writer. Setting the suffix somewhere outside the writers would also work, but the writers already hold type and activityID and already load the activity, so deciding the suffix there keeps the logic in one place. DXF has no waypoint branch, so it only needs the type 3 case.

A title is free text and can contain a path separator. Joined straight into the path, that would point at a subdirectory that probably doesn't exist. So I'll replace File.separatorChar with '_' before using it. Since the writer is now a local that may stay null if opening fails, I'll close it in the finally block right after closeDb, guarded by a null check. Today none of the writers seems to close it explicitly, which is worth fixing while I'm in here.

The pressure-sensor case: the altitude branch computes altGps - altPs + getAltitudePsE1() whenever getHasPressureSensor() is true. If no detail ever had a GPS altitude, the first GPS altitude stays null, and unboxing it probably throws. I'll require both the sensor flag and a non-null first GPS altitude. Otherwise the code falls through to the per-detail GPS altitude check, which skips values at or below -9999, so the coordinates come out as plain lon,lat. This has to go into all three writers, because they share the same shape.

DaoDetails.count() currently runs SELECT_COUNT with null arguments. The query probably filters by activity, so I'll give it an activity ID parameter and bind it. Any existing callers of the no-argument form still need to be checked and updated.

On the test side, the GPX waypoint name should now match export_\d{8}_\d{6}waypoints\.gpx. The KML activity export should end with _Walk.kml. A new test builds an activity with activity(-99990, -99990), sets the pressure sensor flag, saves it through ActivityDao, and expects KML coordinates of -9.2,45.5 and -9.201,45.501 with no elevation. In the pause-splitting test I'll also assert that DaoDetails.count(walk.getId()) returns 3, so the fixture really stores three details for that activity and the segment split is checked against known data.